When every part of the contacts is already marked as synced, the partial sync sends nothing. It also never records that the whole contact list has been synced at least once, so the app keeps treating it as never fully synced. The flag should be set in that case.

In ContactSync, the method fills selectedArrayList with the parts not yet marked synced. If that list has entries, it calls syncContacts on ContactList.getByNumbers(selectedArrayList, false) with the editor. If the list is empty, it does nothing at all. The comment says so: nothing is sent. So a user whose parts were all synced on earlier runs never gets "was_whole_contacts_synced_once" set by this path, even though their whole contact list is in fact synced.

I'll add an else branch that writes that boolean as true and applies the editor. I guard it with !partsArrayList.isEmpty(). With no parts at all, selectedArrayList is also empty, and claiming a full sync would be wrong. I'll also update the comment. A test should check that the flag becomes true when there are parts and all are marked synced, stays unset when partsArrayList is empty, and that syncContacts is not called in either case.